In ExpressSendActivity, the submit button's handler is named onResumeHook. That name suggests a lifecycle callback, but the method actually validates the form, builds the order and opens the fee screen. It should get a name that says it submits the order, so readers aren't misled about when it runs.

Clicking btn_subOrder calls the protected onResumeHook. That method returns early if validateInput fails. Otherwise it builds the order and opens the fee screen, unless the sender and receiver addresses match. Nothing in the lifecycle calls it, despite the name. Several sibling activities use the same misleading name for unrelated work: showing account info, loading animations, hiding a message dialog and saving changes. Each of them gets a descriptive name too. Here the right name is submitOrder.

I'm renaming rather than adding a wrapper, because a second entry point would keep the confusion alive. The method's behaviour does not change. Besides the call in the click switch, the inline comment there and the Javadoc on buildOrderIntent both mention onResumeHook and need updating. The method is protected, so a subclass might override or call it. I still need to search the project for other references before renaming. A test should check that tapping submit with invalid input does nothing, and that valid input with different addresses still opens the fee screen.